XMPP chat in the app is unreliable when a user logs in again or switches accounts. Reconnecting a connection that is already open can race with the old session's reader. Logout can crash after a failed login. After a successful login, server pings go unanswered. Login, logout and re-login should work cleanly so social tests and real users stay connected.

When login runs while mXMPPConnection is still connected (a user switches accounts with the app open), the code calls disconnect() and then goes on to reuse the same XMPPTCPConnection object. With Smack 4.0 the old reader thread can still be running while the object reconnects, and the two race. I would rather build a fresh XMPPTCPConnection from mXMPPConfig right after the disconnect than try to wait for the reader to finish. The catch is that listeners registered on the old instance do not carry over, so I still need to check that everything added later attaches to the new object.

On logout, removing mReceiptReceivedListener dereferences dm, which stays null when login failed. Checking dm as well avoids a NullPointerException. After authentication I register the pong listener next to the message listener, so ping handling resumes on the new connection. A test should cover re-login as a second user, logout after a failed login, and a peer message arriving after re-login.